The home screen's binding and setup code use names that don't fit together. The RecyclerView field on the binding is named `r_sites` in snake case, while its sibling fields such as `pbSiteCount` and `pbLocalIp` are camelCase. In the fragment, the list and its adapter are called "sites" even though they are fed from `viewModel.switchItems` and `changedPosition`, which drive switch rows. A nearby comment also says "all loads", which overstates what that spot launches. I want consistent camelCase and names that match what the list actually shows, with no change in behaviour.

Today `onCreateView` in `HomeFragment` builds `FragmentHomeBinding` by hand. It finds `R.id.r_sites` into a local `sitesList` and passes it into the binding, where the property is `r_sites`. It then creates a `WebSiteAdapter(0)` named `sitesAdapter`, attaches it with a `LinearLayoutManager`, and wires it to `switchItems` and `changedPosition` through `ListUpdateObserver` with modes 0 and 1. `onDestroyView` clears the adapter through `binding!!.r_sites` before nulling `_binding`. Everything works, but the names mislead.

There are two causes. The binding property copies the resource id's underscore form, so it is the odd one out among camelCase neighbours. The "sites" naming describes the resource id rather than the data: the adapter receives switch items and position changes, and the item callback is a `CompatWrapper(1, this)` host for list rows. The comment above the adapter attachment says it is "site and float" updates, which is also vague. I'll describe those as list and row updates.

I'll rename the binding property to camelCase (`rSites`), matching how the other fields derive from their ids. Renaming it to something like `switchList` was an option, but I'm keeping the property derived from the resource id. That way the binding stays mechanical and predictable, and I don't touch the layout id `R.id.r_sites`, so the XML and the `findChildViewById` lookup stay as they are. The fragment-local names are free to say what they hold, so the local view becomes `switchList` and the adapter `switchAdapter`. I also won't rename the `WebSiteAdapter` type here; that would spread the change well beyond this screen.

The comment before `pageActive.postValue(true)` says the flag is set after "all loads" have launched. That spot launches only the one-off IP coroutines, `LoadIpAddressCoroutine` and `LoadWanIpCoroutine`. Other updates, such as memory and disk usage, probably arrive through other paths, so I'll say "one-off loads" instead. The note that launching doesn't wait for those loads still holds and stays.

What else has to change: every caller of the binding property. That covers the adapter attach and layout manager lines, the `onDestroyView` detach, and `HomeTest`, which reads `b.r_sites` for child counts, switch states and status text. That test also uses `home(start()).binding.r_sites` for the start/stop case. Related naming cleanups elsewhere, like the list the service list fragment observes for the HTTP service screen and the cast in `SiteUpdateTask`, probably belong to the same pass. Each of those still needs a look at what it depends on. The null-binding behaviour after `onDestroyView` is not affected: `binding!!` still throws until `onCreateView` runs again.

For tests, behaviour must be unchanged, so the existing `HomeTest` assertions are the pin, run against the renamed property. The rows must reach `names.size` children. Only MariaDB's switch is checked initially. MariaDB reads `ready` and Nginx reads `closed`. The switch start/stop test still drives the same RecyclerView. If those pass, the rename hasn't disturbed adapter wiring or view lookup.